The favorites screen for the case where filters match nothing no longer lines up with the shared pieces it uses. Its empty-state call still passes the picture under the old `icon` name, which is now called `image`. Its call into the sort-and-filter button helper also no longer matches that helper's current signature. The screen should again show the sort and filter buttons above the "no results" message, with the empty-results picture and a working clear-filters button.

Right now `FavoritesEmptyFilteredResultScreen` builds a `LazyColumn`. Inside it, it calls `sortAndFilterButtons` as a list-scope extension with named arguments: state, filtersCount, startContentPadding, callbacks, and a spaced-by arrangement. After that it adds one `item` holding `EmptyOrErrorScreen`, and passes `DrawableIds.emptyFilteredResultsIcon` as `icon`. Both calls are stale. The empty-state composable now takes that drawable as `image`. The button helper is now reached through `FavoritesSortAndFilterKt` and expects everything positionally.

I'll match the helper's current shape rather than add an adapter in this file. The list scope goes in as `q0.of(this)`. The padding goes in as its raw `startContentPadding.value`. The arrangement goes in wrapped by `k.of(...)`. Those two wrapper type names are unclear to me, but they are what the helper expects, so I import them from the foundation layout and lazy packages. I'm keeping the call before the `item` on purpose. The comment says the buttons must render above the message, and the same `spacingBetweenSortAndFilterButtonsAndFilteringButton` value must be used inside the row and between the row and the message. For `EmptyOrErrorScreen` only the parameter name changes. The test tag, title, description, button text and `callbacks::onClearFiltersClick` stay the same.

Other callers of `EmptyOrErrorScreen` that still pass `icon` probably need the same rename, so I'll check them. A UI test should find `favorites_empty_filtered` below the sort and filter row. It should check that the empty-results picture shows, and that pressing clear filters calls `onClearFiltersClick`.